Every model class that talks to the server repeats the same steps: take the cached login's access token, send the request, run the result processor on the reply, turn the reply into its data or an error, and hand it to the app's threading. The sales-record model has its own private copy, and so do the payment, member and product models. The copies can drift apart, and each new model has to copy the code again. One shared way for models to send a token-carrying request and get the reply's data is wanted, with the current behaviour kept exactly.

Right now ChargeModelImp has a private generic call method that takes a Func1 from the token string to an Observable of HTTPResult. It starts from Credential.sharedInstance().cachedLogin() and flatMaps the BusinessLogin into the request using its access_token. It runs HTTPResult.HTTPResultProcessor in doOnNext, then maps each result to getData() when isSuccess() is true and the data is non-null, and otherwise throws ApiException. The whole chain goes through ApiManager.sharedInstance().threadHandle. All six public methods go through it: the two listSordRecord overloads, the two listSordRecord_2 overloads, getSalesListByFilters and the return-order call.

PaymentManageImp and AssociatorModelImp each have the same logic split into a private Request interface with a send(String token) method, a send helper and a data helper. ProductModelImp has its own call and a succeeded helper. So there are several copies of one pipeline, with two styles of callback: a Func1 here and a Request elsewhere. None of this is specific to any model. It depends only on Credential, BusinessLogin, HTTPResult, ApiException and ApiManager. The repetition comes from each model writing the helper for itself.

I'm moving the pipeline into ApiManager. It is already the singleton every model uses for createService and threadHandle, so a data method there that takes a public nested Request type fits what callers already touch. I'm keeping the Request shape, one send(String token) method, rather than Func1. Two models already use it, the name says what the callback does, and it avoids the confusing nested call methods that the Func1 version produces inside ChargeModelImp. A shared abstract base class for models would be the other option. But ProductModelImp and AssociatorModelImp implement their own model interfaces, and a base class would force a hierarchy onto classes that don't need one. A helper method on the existing singleton is simpler.

The behaviour has to stay exactly the same, including the strict rule that a successful reply with null data is an error. For calls like getSaleTotals or returnOrder, a server that answers success without a body will still surface as ApiException. I'm not loosening that here. The processor must still run before the mapping so its side effects happen on every reply, failed ones included. Thread handling must still wrap the mapped observable, so the error is delivered on the same scheduler as before. Once call is gone, ChargeModelImp no longer needs its imports of Credential, ApiException, BusinessLogin or Func1. It only needs ApiManager, its Request and HTTPResult.

Other files change along with this one. PaymentManageImp and AssociatorModelImp drop their private Request, send and data and call the shared data. ProductModelImp switches its call sites the same way. Its succeeded helper now takes the shared Request, so it probably needs a shared way to get the processed HTTPResult without the data mapping. I still need to check what it uses for that and whether ApiManager should expose the send step as well. Those classes keep importing ApiException, presumably for other uses, and I should confirm that no import is left unused. Anything else that defined its own copy of this pipeline is worth searching for too.

A test should fake the API and the cached login and check the following. The token passed to send is the login's access_token. A successful reply with data emits that data. A successful reply with null data fails with ApiException. A failed reply fails with ApiException carrying that result. The processor sees every reply. Running one ChargeModelImp method and one PaymentManageImp method through these cases would show the shared path behaves as each private copy did.